The touch handling in LetterSideBar is hard to follow. The computed slot index is held in a one-letter variable, c, and the listener callback's parameter is called s. Neither name says what it holds. Please give them names that describe their meaning, so that the index arithmetic and the listener contract read clearly. Behaviour must not change in any way.

In the touch handler, the slot index is computed from y, getHeight(), LETTERS.length and offset, and stored in c. That same variable is then compared with oldIndex, bounds-checked against 0 and LETTERS.length, used to look up the letter for the listener and the overlay text, and assigned to selectedIndex. The comment above it already talks about "the touch index," so renaming it to index makes the code match its own explanation. It also sits naturally next to oldIndex and selectedIndex. In OnTouchingLetterChangedListener, the parameter s becomes letter, because it always receives an entry from LETTERS.

This is a pure rename. The arithmetic, the range check, the switch on action and the invalidate call all stay exactly as they are. A parameter name in an interface does not bind implementers, so existing implementations still compile whatever they call their argument. Other files are getting similar clarity renames, such as clickedView in the binding class. No new test is needed for the rename itself. An existing touch test, if there is one, should still show that y 100 on height 560 selects "D" and that out-of-range drags are ignored.